The map-backed views refer to the Google map through an unclear type name, b_2, instead of the public Maps SDK type. That makes the map code hard to read and search. The map-holding views and callbacks should use the SDK's GoogleMap type consistently, and map behaviour must stay exactly as it is.

SelbeRenViewHolder keeps the ready map in a public field typed b_2, imported from b.j.a.c.i. The field comment says it stays null until MapReadyCallback2 stores it, and updateMap only toggles visibility until then. updateMap copies the field into a local of the same type, checks it for null, then builds a LatLng from locationState. Here I only retype the import, the field and that local to com.google.android.gms.maps.GoogleMap. The null guard, the visibility handling and the Preconditions check keep their current form.

A local alias would be the smaller edit, but the field is public and is assigned from the map-ready listeners. So every holder and callback has to agree on one type. That includes MapViewBinder, CompletedOrderLocationHolder and MapActivity.mapHandle. The ready, camera-idle and marker callbacks should implement the SDK interfaces under their SDK method names, such as onMapReady. GoogleMapRequester already takes a callback with GoogleMap, so its overload that casts to b_2 should cast to GoogleMap. Calls like map.d() and map.c() in other files still need a look, to confirm they resolve on GoogleMap. A test should pin two things: updateMap with a null map changes only visibility, and once the map is stored it moves to the given latitude and longitude.